When a user edits a delivery address, the gender (for example "female") and the address label (for example "company") they pick are not saved with it. After saving, the record does not reflect those choices. Both should be kept on the address so the user's selections survive editing.

Right now the save in AddressUpdateActivity fills an AddressBody with name, mobile, region ids, the detailed address and the isDefault flag, sent as "1" or "0". AddressBody has no sex or tag fields at all. So whatever the user taps in the gender and label controls never reaches the request. I'll add sex and tag as String fields on AddressBody, matching how its other fields are strings. I'll fill them from the activity's sexType and tagType with string templates. That mirrors how isDefault is already stringified, so I don't have to invent a new encoding. The backend handling, and whatever reads sex and tag back into the address model, probably also needs changes, and I still need to check those.

For the test, I'll extend the existing edit flow in AddressTest. It opens the edit screen for the first row and clicks xingbie_nv and sign_gongsi before fillAndSave. Then it asserts that the first saved address carries SEX_NV and TAG_GONGSI, alongside the existing linkman and address check. That pins down that non-default selections actually persist, not just the initial values.